When QR code generation throws an exception, the error is only printed. The image view keeps whatever it showed before, so the user may scan a stale or wrong code and gets no sign that anything failed. Instead, the image should be cleared and the user told that generation failed.

The method already handles one failure path. It shows a "二维码生成失败" toast and returns before encoding. It then computes a fixed dimension of 426 and calls EncodingHandler.createQRCode, and the result goes into the ImageView. If createQRCode or setImageBitmap throws, the catch block only calls printStackTrace. The view keeps its previous bitmap, which is misleading when the view is being reused for new content, and the user is never told. The comment above the dimension states this behaviour outright.

In the catch block I'll clear the view with setImageDrawable(null) and show the same toast text, with the same short duration, that the early-return path uses, so both failures look alike. I'm keeping the stack trace for debugging. I'm not rethrowing, because callers probably rely on this method being fire-and-forget. I'll update the comment to match. A test should force createQRCode to throw and then check that the view has no drawable and that the toast appears. The success path should stay the same.